In the chat message adapter's append path, the local holding the last message in the list has a meaningless numbered name, `msg1`. That makes the duplicate check hard to read. The local should get a name that says what it holds, and behaviour should not change at all.

When a message is added and the list is not empty, the adapter takes the message at index size minus one. If that message is non-null, has a non-empty client message ID, and that ID equals the incoming message's ID, the method returns early. The code calls that last message `msg1`, which tells the reader nothing. The comment above it stresses that only the last message is compared, and a name like `lastMsg` would say the same thing in the code itself. So I'm only renaming the local in this block. The null check, the `TextUtils.isEmpty` guard, the equality test and the early return all stay exactly as they are.

The comment notes that an earlier duplicate client ID still gets appended. That is existing behaviour, and this rename doesn't touch it. Other files are getting similar renames of numbered locals and parameters, so this fits that cleanup. A test isn't strictly needed. At most, one could check that a message whose client ID matches the last message is skipped, and that one with a different ID is appended.